The tests that begin a new game each carry their own copy of the steps that go from the title screen, through the story, to the map. In WorldTest and SaveLoadTest those copies have already drifted apart. The tests should share one way to start a game, so that a fix in one place reaches every test that needs it.

WorldTest has a private static newGame helper. If MainCanvas.state is already 4 it returns at once. Otherwise it goes to the title, presses FIRE, and then waits until state is 4, battle is non-null, and battle.stage is 2. While it waits, it presses FIRE whenever a menu is open, so the story dialogue gets skipped. SaveLoadTest repeats this inline, with two differences: it has no early return, and its condition has no null check on battle, so it could throw before battle exists. I move the stricter version into Phone as a public static newGame, next to toTitle, press and waitFor, which is where the other shared test drivers already live. Inside Phone the calls no longer need the Phone. prefix.

The early return deserves some thought. If a test runs while the game already stands on the map, it keeps that game state and does not start fresh. WorldTest already works this way, so I keep it. For the load test the behaviour probably changes, and I should check that its later steps still hold up. Every caller in WorldTest switches to Phone.newGame, and the private copy goes away.